In the inspection screen, picking a date from the date picker sometimes wrongly shows the "下次巡检" (future inspection) warning for past dates. For example, choosing December of last year while it is May of this year is rejected. Only dates that are actually after today should be rejected, so that past inspections can be recorded with their real dates.

In onDateSetListener.onDateSet the code splits the current date string from DateUtils.getCurDay2() into s. It then compares year, month and day one after another. The month comparison, Integer.parseInt(s[1]) < monthOfYear + 1, runs whenever the year test doesn't already reject the date. So a picked month greater than the current month counts as future even when the picked year is earlier. The day comparison has the same flaw: it fires for any earlier month or year whose day number is larger than today's. The result is that many past dates are rejected.

I want the least invasive fix that keeps the existing nested if/else and the toasts as they are. So I guard the month check with s[0] == year, and the day check with both year and month equal to the picked ones. I keep the zero-based +1 on the month. Rewriting this as a single date comparison would be cleaner, but it would touch more structure than I need.

A test should pin down these cases:
- an earlier year with a later month is accepted
- the same year and an earlier month with a later day is accepted
- the same month with a later day is rejected
- a later month in the same year is rejected

I also update the comment, which currently describes the flawed behaviour.